The ad and support helpers are in an awkward state. The application-type lookup still comes from the old support package while newer helpers live in the support2 package. Ad-load error mapping goes through a mapper object instead of reading naturally from the error. The native and banner loader states name the loader they wrap `state`, which reads like a state inside a state. The helpers should sit in one place, the naming should say what each piece holds, and loaded ads should be releasable. Behaviour otherwise stays the same.

Today `ClassifiedsAdapter` resolves `applicationType` lazily through `ApplicationType.resolve()`, imported from the old `support` package. When it binds ad rows it casts `item.loader` to `AdLoaderState.NativeLoaderState` or `BannerLoaderState`, then reads `.state?.nativeAd` or `.state?.adView`. Those are members of the native and banner loaders, so the `state` property really holds a loader. That name is the confusing part. I'm renaming it to `loader` so that `item.loader ... .loader?.adView` says the state object wraps a loader. In the same pass I'm moving the application-type helper into `app.support2` as `ApplicationType.toApplicationType()`. That fits the loaders, which now call `error.toError(adUnitId)` as an extension instead of `AdLoadErrorMapper.toError`.

I could leave a deprecated `resolve` or a `state` alias for a while. But then two names would point at the same thing, and the old `support` import would keep the split alive. A clean rename is better, and the compiler will flag every caller. In the adapter the null-safe chains, the visibility changes and the 200 ms fades stay exactly as they are. The lazy resolution still happens on first holder creation. Only the names change.

Beyond this file, the `AdLoaderState` definitions need the property renamed, and every other reader of `.state` and every caller of `resolve()` still needs a look. The loaders also gain `stop()`, which destroys the last `adView` or `nativeAd`. The adapter doesn't call it here, so I still need to check where loaders get torn down and wire it in there. Tests should pin down two things. The adapter binds the native ad and adds the banner view through the renamed property, for both the parallax and the leaderboard holders. And `toApplicationType()` returns the same value the old lookup did.